The edition module's data binding classes refer to layout IDs through an unusual `R$layout` import instead of the regular `R` class. This form is unclear and likely breaks compilation against the module's resources. Layout references should resolve through the normal `R.layout` form so the bindings build and inflate correctly.

Right now `EditionTabBinding.inflate` passes `R$layout.edition_tab` to `ViewDataBinding.inflateInternal`, and the file imports `fi.hs.android.edition.R$layout` directly. It is unclear why the nested class name is spelled that way. In Java source the standard way to reach a resource ID is `R.layout.<name>`, and importing `R` is the conventional form. The fix is to import `fi.hs.android.edition.R` and use `R.layout.edition_tab`. The layout ID and the inflate behaviour otherwise stay the same.

The same pattern appears in the section title, section fragment and editorial board info bindings. It also appears in `DataBinderMapperImpl`'s `INTERNAL_LAYOUT_ID_LOOKUP` and `sKeys` tables, so they all need the same change. I should also check any other files in the module that still use `R$layout`. A good test is a clean build of the module, followed by inflating `edition_tab` and confirming the mapper resolves its layout ID to `LAYOUT_EDITIONTAB`.